The watch-side startup runner that simulates the watch face and phone sync does not wind down the listener service properly. It calls the service's teardown method directly instead of going through Robolectric's lifecycle. The hand-angle printout is also fragile, because it reads only two fixed positions from the angle array. The service should be destroyed through the normal lifecycle, and every computed hand angle should be printed.

Right now the runner builds DataLayerListenerService with Robolectric.buildService(...).create().get() and holds only the raw service instance. At the end it calls listener.onDestroy() on that instance. Calling a lifecycle callback by hand skips whatever Robolectric's controller does around destroy. The run then doesn't mirror how the framework really tears the service down. I'd rather keep the ServiceController that create() returns and call destroy() on it. That gives the simulated lifecycle both its start and its end under Robolectric. To do that I have to import org.robolectric.android.controller.ServiceController and change the variable's type. If the service object itself is needed later, get() on the controller still returns it. Nothing else in this method uses the listener, so nothing more needs updating here.

In print, the analog branch reads WatchFace.handAngles(now)[0] and [1]. That calls handAngles twice and silently drops any angle past the second, such as a seconds hand if the array has one. I'll print java.util.Arrays.toString of a single call, so every angle shows whatever the array's length is. The wording changes to a bracketed list, so any check on this output text probably needs updating. A run should still show "DataLayerListenerService created" and a clean teardown with no errors.